The ETS Plus online check-in screen no longer builds against the current model and view classes. The authentication request is built with a vendor field name that the request type does not use. The estimated-time field's text and the contract view's model are read or assigned as properties, which those views do not offer. The guest's same-address flag is called as a function. Sibling ETS Plus screens are being brought in line too. The check-in screen should compile again and behave exactly as it does now, so the module can build and ship.

Right now this fragment calls several types in a way that no longer matches how they are declared. When a reservation code and a vendor type are both passed in, it builds an `EtsPlusAuthenticationRequest` with `reservationCode` and a named argument `vendor`. The action button reads `binding.etfEstimatedTime.text`. The contract observer assigns `binding.contractEtsplusOnlineCheckin.model`. In three places it calls `isParentSameAddress()` on guests: the bottom-sheet setup, the argument passed to `EtsPlusOnlineCheckingGuestFragment`, and the address copy after a guest is saved. None of this matches the surrounding code, so the fragment fails to compile.

The cause is a naming and shape mismatch, not a logic bug. The packing assistant screen builds the same request as `EtsPlusAuthenticationRequest(vendorType = ..., reservationCode = ...)`. So the vendor parameter is `vendorType`, and I rename the named argument to that. The guest fragment reads its custom text fields through `getText()`. That tells me these views expose a plain Kotlin function, not something Kotlin treats as a property. I switch `etfEstimatedTime` to `getText()` for the same reason. The contract view probably follows the same pattern with a `setModel(...)` function, so I call that instead of assigning. On the guest model, `isParentSameAddress` is probably a Boolean property, so the call parentheses go in all three places.

I could instead add property accessors to the views, or a `vendor` alias on the request. I keep the fix at the call sites instead. The other ETS Plus files are moving toward the declared names, and adding aliases would leave two spellings of the same thing across the module. Every edit here is a rename or a change of call form. No condition, order or value changes.

Some existing behaviour has to stay exactly as it is. In `isAnyGuestSelectedSameAddress`, `?:` binds tighter than `&&`. A missing guest list therefore still yields false, and the result is true only when no guest is marked and this guest has no passport number. The last constructor argument is still null when the list is missing. It is otherwise whether any guest is marked. `HotelType.valueOf` still throws for a vendor string that matches no constant. The address copy still takes the first marked guest as its source, still skips guests that have a passport number, and still only notifies the adapter about `position`. Once the signatures line up, none of these paths is touched.

Other files have to agree with this one. The packing assistant, the guest fragment and the slider adapter are being aligned in the same way. Before building, I still need to check a few declarations. `EtsPlusAuthenticationRequest` should have no other required parameter this call site omits. The contract view's `setModel` should accept the type of `onlineCheckinContract`. The guest model's `isParentSameAddress` should be a non-null Boolean, because the `none`, `any` and `firstOrNull` lambdas need a Boolean.

A test should pin down that the auth request carries the reservation code and the vendor parsed into `vendorType`. It should check that the estimated time is read from the field when the button is tapped. It should check that the contract view receives the model and is shown when a contract is present, and hidden otherwise. On the same-address side it should cover three cases: the flag passed to the guest sheet with no list, with no marked guest, and with one marked guest. It should also check that saving copies the marked guest's address only to guests without a passport number.